In the self-photo screen, the click listener classes have names that don't match what they do. The preview tap uses "Shoot", the camera-switch button uses "Confirm", and the capture button uses "Reset". Please give them names that match their behaviour, so readers aren't misled when wiring or changing handlers.

Today TztSelfPhoto wires three listeners whose names contradict their jobs. The preview surface gets ShootClickListener, whose own comment says it only starts autofocus. The tztswitchvideo image gets ConfirmClickListener, documented as switching between cameras. The capture button gets ResetClickListener. Anyone reading the setup code would assume tapping the preview takes a picture and the capture button resets something. I'm renaming the classes to AutoFocusClickListener, SwitchCameraClickListener and CaptureClickListener and moving each into a matching file. The ShootClickListener comment also needs updating to talk about a tap on the preview rather than a shoot button.

This is purely a rename. Each class body, constructor and the TztSelfPhoto field it holds stay as they are, and each view keeps the same handler behaviour. The TouchEffectListener on the capture button stays as it is too. I still need to search the project for any other references to the old names before removing them, since leftovers would break the build. A test mainly has to confirm that tapping each view still triggers the same action as before.